The prop-slot controller for the purchase dialog is hard to read. It passes a bare `1` as the alignment argument to `setPosition` and `getX`/`getY`. The constructor parameter is named `g` and assigned to the field `game`. The two background actors fetched in `setProp` are called `a_1` and `a_2`, which says nothing about the children `bg_1` and `bg_2`. I want this class to read clearly, with the intended alignment spelled out and names that match what they refer to. Layout and behaviour must not change. This is part of a wider readability cleanup across the UI code.

DlgPropState wires three prop slots, one per Group in toBuy. In the constructor it centres a "proplock" image in each group. It looks up the "add" child and places the long and short count backgrounds at the centre of that child. Later it positions a spine ball at the group centre, raised by 4 units. Every one of these calls passes the integer 1 as the alignment, and in libGDX that value means centre. The code works, but a reader has to know the bitmask to see that the intent is centring. Other UI code already uses Align.center in the same kind of call, for example the label placement in LabelSpineButton.

The cause is only presentation. The literal 1 and Align.center are the same value, so replacing the literals with Align.center leaves every position exactly where it is today. It also makes the code match the convention used elsewhere. I need to import com.badlogic.gdx.utils.Align for this. I could instead define a local constant for centre alignment, but that would duplicate something the framework already gives us, so I won't.

The naming fixes are just as mechanical. The constructor takes `BubbleGame g` and writes `this.game = g`. Renaming the parameter to `game` makes the `this.game = game` form obvious. GuideInfo does the same thing in this cleanup pass, so the two classes stay consistent. In setProp, `a_1` and `a_2` become `bg1` and `bg2`, matching the "bg_1"/"bg_2" child names they are fetched by. The visibility logic stays as it is. With a positive count, bg_1 is hidden and bg_2 is shown, the add button is hidden, and the long background shows for counts of 10 or more while the short one shows below 10. With zero or a negative count, bg_1 is shown and bg_2 is hidden, the add button is shown, and la and both count backgrounds are hidden.

There are edge cases, but none come from this cleanup. The constructor comment already warns that toBuy needs at least three groups, each holding an "add" child. Otherwise findActor returns null and getX throws. That precondition stays exactly as it is. setProp still casts the "la" lookup to Label and still calls methods on bg_1 and bg_2 without null checks. I am not changing that contract here. Null handling would be a behavioural change and belongs in its own task. Actor order within each group also stays the same. The lock is added to each group, and the two count backgrounds are inserted right after "add". The ball is inserted before "add" so it draws underneath it.

Elsewhere, the same pass renames a field in LabelSpineButton and a local variable in CoinPanelEvent, and it replaces bare numbers with named guide constants in GuideInfo. CoinPanelEvent's rename touches only its local variable. The actor names it registers with setName are not changed, so DlgPropState's lookup of "add" still resolves. Any other remaining bare `1` alignment arguments in the project probably deserve the same treatment, but I'll check them case by case rather than assume.

A test should pin down that nothing moved. After construction, the lock, both count backgrounds and the spine ball should sit at the same coordinates as before. The most direct check compares each actor's centre with the expected group or "add" centre. setProp should be run with zero, a single-digit count and a count of 10 or more. Each case should check which of add, la, the two count backgrounds, bg_1 and bg_2 are visible.